The query listener behind the podcast subscriptions search box is hard to follow. It implements an interface known only as `fr`, its callbacks are called `a` and `b`, it checks `ay.e`, and it calls fragment helpers whose names do not match what they do. We want it to read as the standard support-library query-text listener. Submitting a query should still hide the keyboard and search podcasts only while the search box is open.

Today `SearchQueryListener5` implements `android.support.v7.widget.fr` with callbacks `a` and `b`. On submit, it returns false, leaving the query unconsumed, unless `ay.e` reports the fragment's `searchMenuItem` as expanded. When it is expanded, it calls `resetSearch` and `setSearchQuery` and returns true. The text-change callback returns true without filtering. The behaviour is sound, but nothing in the names says that. The fragment and the sibling `SearchExpandListener3` are being moved to readable names at the same time, so this listener has to follow.

I'll implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I'll use `MenuItemCompat.isActionViewExpanded` for the guard, which the fragment already uses before calling `expandActionView`. The fragment calls become `hideKeyboard` and `searchPodcasts`, so the fragment needs those names, and every other caller of the old ones still needs a check. The comment about the guard should describe "not expanded" rather than quote an unclear call. A test should pin down three cases. Submitting while the item is collapsed returns false and triggers no search. Submitting while it is expanded hides the keyboard, searches with the given query and returns true. Any text change returns true and does no filtering.